Several activities inflate a second, detached copy of their own layout in onCreate and keep it in a view field that nothing visible uses. This wastes work and memory on every screen open, and it misleads readers. The unused inflation and field should go.

In OrderAddMarkActivity, onCreate calls View.inflate on activity_order_add_mark and stores the result in the view field. That copy is never attached to the window. The content the user sees comes from the activity's own layout, which the @ViewInject fields such as editText and gridview bind to. I need to check the rest of the class for any remaining read of view, for example a popup's showAtLocation. If a popup still anchors to it, that call should use findViewById on the real layout instead, as the sibling activities already do. With no readers left, I can remove the field and the inflate call.

I am making the same cleanup in the other activities that hold a detached copy. I should check whether the View import is still needed, since other code probably uses it. A test should confirm the screen still opens normally and the image picker popup still appears at the bottom of the screen.